The gallery-pick and camera-shot results are matched in onActivityResult against the bare numbers 17733 and 17990. That happens in ServiceFragment and in several other screens that offer the same photo flow, including GoodsFragment, FragmentIssuePreGoods, New_SPEditActivity and New_AddGoodsFileActivity. Those numbers have to match the codes the picker and camera are started with, but nothing ties them together. I want every screen to recognise these two results from one shared definition, so they can't drift apart.

Today ServiceFragment's onActivityResult checks requestCode == 17733 with RESULT_OK for the gallery branch. That branch crops each picked Uri into the same cache file. It checks 17990 for the camera branch, which crops sourceFile into FileUtils.getTargetFile. The same two literals appear in other screens, and in comments that describe them as the gallery and camera codes. The picker and FileUtils.takePhoto probably launch with these values from somewhere else. If one side is edited and the other isn't, the branch silently never fires and the picked photo is dropped. I'll use the shared names Constant.REQUEST_IMAGE and Constant.REQUEST_TAKE_PHOTO in andr.members2.utils.Constant and import that class in each screen. A private constant per file would only move the duplication around. Their values must stay 17733 and 17990 unless every launcher changes too. I still need to check where the picker and takePhoto get their codes, and the constants' current values, if they already exist.

Nothing else changes here. The crop behaviour stays as it is, including multiple picks overwriting one cache file and the camera target being parsed from a bare path. That is not part of this change. The comments that name 17990 in New_SPEditActivity and New_AddGoodsFileActivity should be updated to the new names. A test should check that a result with each constant and RESULT_OK still reaches the crop step in every screen.